An expense report's record page does not show the report's lines. Each line, such as a "Meals" entry for 80, sits in an array on the record. The page reads a table section's fields straight off the report object, so those values come out empty and the rows are dropped. The page should show every line's fields under its section. This matters because approvers decide to Submit, Approve or Reject from this page, and today they cannot see what the report is for. Other record pages, and the sections that are not tables, should look as they do now.

Right now addSectionRows goes through the sections and, for each enabled, non-hidden attribute, calls setStandardFieldDetails with the record's top-level viewObject. It keeps a row only when the value is non-empty after trimming, and then it recurses into innerSections. A table section's attributes describe fields of each line item, not of the record. Looked up on the top-level object, they find nothing, so the rows are silently skipped. That explains why the report page shows "Client visit" but not the "Meals" line or its amount.

The section metadata probably already says which sections are tables: sectionType is "table", and lineType names the array on the record that holds the lines. I want to reuse the attribute loop as it is, not add a second lookup path inside setStandardFieldDetails. So I'll move the loop into its own helper that takes the JSON object to read from. For a table section whose lineType array exists, I call the helper once per line. Otherwise I call it once with viewObject, which keeps non-table sections working as before. Fields stay in line order, and within each line they follow attribute order. Inner sections still recurse with the top-level viewObject, not a line.

Edge cases. A table section with no matching array falls back to reading from the record, which keeps today's behaviour. An empty array adds nothing. lines.optJSONObject can return null for an element that isn't an object, so I need to check whether setStandardFieldDetails copes with a null source object, or skip nulls. Each line's rows carry the same sectionLabel, so lines are not told apart visually. That seems acceptable for now.

This comes with other work so expense reports can actually be used: a create form wired into the constants and AppUtil, and menus that offer Submit, Approve and Reject. The tests should check that the opened report page shows "Meals" and "80". They should also check that Submit is offered, then Approve after the page reloads, and Reject in the rejection flow.